The send screen no longer matches the presenter and the transfer managers it talks to. Those classes have settled on new names for their listener lists, the readiness flag, the receiver start-up call, the send-data reset and the hotspot controller field. The screen still uses the old names, so it no longer builds. The screen should keep its current behaviour through the current names. That means clearing the catalog the same way on back and disconnect, starting the receiver, detaching the presenter on destroy and wiring up the hotspot connection. The build should work again with nothing else changed.

Right now SendActivity reaches into SendPresenter and both managers by names that are gone. On back press and on disconnect it checks presenter.transferStarted to choose between FileCatalog.clearAll() and clearing only scanRequests. At startup it calls ReceiveManager.getInstance().init(). On destroy it removes the presenter from sendManager.observers and receiveManager.observers, drops the connect listener from presenter.wifiController, calls clearTasks() and nulls the controller's stateListener. When it connects, it assigns presenter.wifiController from WifiApManager and then configures it.

The cause is the rename work on the other side. SendPresenter now registers itself in sendManager.uiListeners, and ReceiveManager keeps its callbacks in listeners. The presenter's controller field is markerController, and SendPresenter now fills it from WifiApManager.initWifiAp itself and hands it a SendPresenterRef as clientHandler. SendManager's reset is clearSendData, which a comment there already names. The presenter flag I need to read is transferReady, and ReceiveManager's start-up entry is register(). I should confirm both still carry the old meaning: "a transfer is under way, so clear everything" and "hook this instance into the hotspot's listener lists".

I keep this a pure rename and do not restructure anything. I don't move the detach logic into the presenter, and I don't drop the activity's own initWifiAp assignment, even though the presenter now sets markerController itself. Each call site keeps its branch and its null checks, so the back and disconnect paths still only clear scanRequests unless the flag is set. The contains-then-remove guards stay as they are.

A few things need a look. The activity still types the controller local as WifiApController and sets stateListener and connectTime on it, while markerController is declared as app.transfer.core.SendManager. I have to check that those types line up and that the fields exist, or the build will still fail here. The activity reassigns markerController from initWifiAp during connect. If that call returns the same instance, the presenter's clientHandler survives. If it builds a fresh controller, the handler for codes 104, 105 and 106 is lost, so I should check what initWifiAp returns. On destroy, the connect listener is cleared before the null check on the controller. That order stays, but it assumes markerController is set by then, and with the presenter's own assignment it probably is.

A test should pin down the catalog choice. With transferReady true, back and disconnect should empty the whole catalog, and with it false only scanRequests. After onDestroy, the presenter should be absent from SendManager.uiListeners and ReceiveManager.listeners, the controller's stateListener should be null and the send data should be reset. After startup, ReceiveManager should appear in the hotspot's receive and byte-message listener lists.